In the gnomes temple manager screen, the pool tab's fragment reference can be missing after the activity is recreated, for example after a rotation or process restore. The fragment manager hands back the previously attached fragment instead of building a new one. Pool-related actions then find no fragment or a stale one. The reference should always point to the pool page actually on screen.

Right now poolFragment is assigned only inside the adapter's getItem, when position 2 builds a new TempleManagerPoolFragment. With setOffscreenPageLimit(4) across five tabs every page is created early, so this works on a fresh launch. But FragmentPagerAdapter calls getItem only when the fragment manager has no fragment under that page's tag. After recreation it reattaches the restored fragment and skips getItem. poolFragment then stays null, or in the new activity never gets set, while the visible pool page is a different instance.

The fix is to override instantiateItem and call super, which returns either the new or the restored fragment. I cast the result to TempleManagerPoolFragment for position 2 and store it. This covers both paths, so I don't need to look the fragment up by its internal tag. I'll keep the getItem assignment; it does no harm. The comment near setOffscreenPageLimit should also say the field is set in both places. To test, recreate the activity and check that poolFragment is non-null and is the same instance as the attached pool page.